The details-screen tests can begin asserting before the tapped record has actually loaded. They treat a filled contact phone as the sign that the record has arrived, but that field can be filled before the record's own content. The tests should wait until the specific record is visibly on screen, so their assertions stop being flaky.

Right now `openRow` in `Screens` taps the row and follows to the details activity. It then waits until `tv_contact_phone` is non-empty. That only proves something filled one field. It does not prove the record we tapped has been rendered. If the phone field gets its value before the rest of the record, or from other data, the `shown(details)` assertions can run against a half-populated page. A better condition is text that only this record can supply. So I'll have `openRow` take a `recordText` and wait until `shown(details)` contains it, putting that text in the wait's description so a timeout message says what was expected.

Every caller has to pass a string. In this file I'll use "仓单质押" for the pledge service and "运输设备-牵引车" for the equipment rental. Both already appear in the later assertions, so the wait and the check agree. Where the screen is looked up by row index 1, the title text is a good pick.